Some recipes show their byproduct outputs twice in the recipe layout. This happens when a mod exposes the same output list through both a field and a getter method. Each byproduct should appear once, keeping its chance, so the displayed outputs match what the recipe actually yields.

The byproduct pool in LeiRecipeLayout is filled in two passes. The first reads each name in BYPRODUCT_FIELDS reflectively from the recipe. The second calls each getter in BYPRODUCT_OBJECT_METHODS. Every element of every Iterable found is appended to `pool`. Many recipe classes store the list in a field and return that same list, or the same entry objects, from a getter. When that happens, the field pass and the getter pass add the same entries twice. The stack-list fallback is already skipped when an object pool exists, so double counting there is handled. This path has no such guard.

I'll track pooled entries in an identity-based set and add to `pool` only on first sight. I'm choosing identity over equals because two distinct entries with equal contents can be real separate byproducts, and I don't know the entry types' equals semantics. An identity set only collapses the exact object reached twice. Order stays first-seen. A test should use a recipe with a field and a getter returning the same list, and assert each entry appears once. It should also check that two distinct but equal entries are both kept.